The application object keeps the ID of the currently selected Anlage in a field called pendingCount. That name suggests a counter of pending items, not a plant ID. Yet event sync, operating-log sync, document sync and the tree and detail views all read it as the plant ID. The field should carry a name that says what it holds, so readers stop misreading the sync and query code.

In the event syncer, the server endpoint's anlageid parameter and the local loadByFilter query both take appSession.pendingCount. The Javadoc also says entries are saved "for the session's pendingCount". Nothing is functionally wrong here, because the value is the selected plant's ID. The problem is that the name lies. Someone reading "anlageid=" + pendingCount, or a check like pendingCount <= 0 in the document sync, could reasonably take it for a count and "fix" it. I am renaming the field to selectedAnlageId rather than adding a getter or an alias field. An alias would leave two names for one value and let old call sites drift.

The rename has to reach every reader at once, or the build breaks. That includes the operating-log syncer, the document sync manager, VerwaltungUebersicht, DetailsFragment, MesswertFragment, DokumentListFragment2 and the dialog handler. The field declaration on the application class and any place that assigns it probably change too, and I still need to search for all writers. Comments that name the field get updated as well. Behaviour should not change, so a test should pin down that the event request URL and the local filter still use the selected plant's ID.